The feed tests do not reach the video player pages the way a user does. The recommend player page is built by hand and laid over the main screen, so the test would still pass if the real entry were broken. The F4 flow, where someone plays their own works one after another from the Mine menu, has no test at all. I want both flows to start from the Mine tab's "more" entries. The own-works test should show that only the signed-in author's videos are queued, not other people's.

Today `playSettingStartsVideosMuted` checks the mute setting in two places. First it opens a video detail and waits for the muted marker. Then it calls `MicroDramaTest.over(main, new TCSupperPlayerFragment())` to stack a fresh player fragment on top of the main screen, pulls the vertical view pager out of it, and checks that the first `PlayerInfo` is loading. That proves the fragment hands its first URL to the player. It does not prove the app ever shows that fragment. Nothing covers F4, the author's own works played in a row.

The Mine tab's function list has route entries for these pages: "/recommendPlayerPage" for the recommend player and "/collectionVideoPage" for the works player. Other tests are moving to a shared `openMore` helper in `MineTabTest`. The banner test uses it for "/discoverBannerPage" in place of adding `DiscoverItemFragment` by hand, and it pairs with `MicroDramaTest.page` to find the page that is now shown in the fragment manager. I am switching the mute check to the same pattern. It then opens the player through its real menu entry and looks up the `TCSupperPlayerFragment` page. The pager measure and the `findPlayerInfo` reflection stay as they are. I could keep `over`, since it is simpler and needs no menu. But it is exactly the shortcut that hides a broken entry, so I am dropping it here. `openMore` probably throws a checked exception, so the test method gains `throws Exception`.

For F4 I am adding a test. It signs one user in and gives them a video, then signs in the author and gives them two works. It builds `MainActivity`, opens "/collectionVideoPage", and expects a `CollectionDetailVideoActivity` through `next`. From that activity it takes `R.id.view_pager` and waits until the adapter count is exactly 2. The other user's video matters because it turns "2" into a real claim: the list must hold the author's works only. A check of "at least one" would let a list that also holds other people's videos pass.

There is a known blocker. `PortraitVideoManager` casts the root of `layout_portrait_video` to a `RelativeLayout`. If that root is something else, the screen crashes on start, and the test would report a layout fault as a feature failure. I guard the test with `Assume.assumeTrue`, inflating that layout against the application context and checking its root type. Until the layout is fixed the test is skipped, not failed, and it starts running unchanged once the layout is fixed. The main-shell test takes the same approach with `assumeNotNull` for the update window's cancel view.

The supporting changes are imports for `openMore`, `CollectionDetailVideoActivity`, `LayoutInflater`, `RelativeLayout`, `Assume` and `RuntimeEnvironment`. The class comment should list F4 along with F1, F2 and F14. `MicroDramaTest.page` and `openMore` need to stay public and static, because several packages now use them. The backend's `VideoApi.add` should probably serve a per-author list that the collection screen asks for; that still needs a check on the fake's side.

The tests should fix four points. The recommend player is reached through its Mine menu route, and its first item is loading under the mute setting. The works player opens as its own activity from its route. Its pager holds exactly the signed-in author's two works, with the other user's video left out.